When a SimpleAnimatorListener is attached to a view's animator, its end callback fires again each time a later animation on that view ends, not only the one it was meant for. The callback should run exactly once, so stale end actions do not repeat.

Right now onAnimationEnd calls onEnd?.invoke() each time it fires, and the listener keeps its onEnd reference forever. A view's animator is probably reused and keeps listeners registered across animations, so when the next animation on that view ends, the old onEnd runs again. That can repeat side effects like hiding or removing views at the wrong moment. I could hunt down each call site and clear or remove the listener after use. But making the listener itself one-shot fixes every caller at once.

In onAnimationEnd I read onEnd into a local, return early if it is null, set the field to null, and then invoke the local. Clearing before invoking means that if the action starts a new animation that ends right away and re-enters the listener, the action still runs only once. The action can also assign a fresh onEnd without it being wiped afterward. The Java-facing constructor stays as it is, and I update the class doc to say the listener is one-shot. A test should end the animation twice and check that onEnd runs once. It should also check that a null onEnd is a no-op, and that reassigning onEnd after the first end lets it fire again.